Several view classes still wrap every findViewById call in an explicit cast to the target view type, such as CheckBox or AutoCompleteTextView. The cast is now redundant and adds clutter and lint warnings. The lookups should read cleanly, with no change in behavior.

In onFinishInflate, ExpressionSettingsView assigns repeatToConfirmCheckBox and expressionsMenuSelectedItemView from findViewById, each behind an explicit cast. The SDK we build against probably declares findViewById generically, inferring the type from the assignment target. If so, the casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same types and the same runtime check on assignment, so a wrong view id would still fail at the assignment as before. I keep the fields' declared types unchanged. I also leave the surrounding logic alone: the visibility setup, reading the expression from settingsViewModel, and the adapter wiring.

I clean up the other callers the same way so the codebase stays consistent. That covers InitialConsentController, ExpressionChipStructureView, ExpressionProgressIndicator and HelpController. The progress indicator also has a redundant float cast on the divisor, since the numerator is already a float and the division stays floating point. Nothing here needs a new test, because behavior should be identical. A build plus the existing UI tests are enough.